The cloud album tests do not yet check that tapping a track in an album actually plays it on the phone. The album-to-tracks test also starts from the audiobook screen and asserts that screen's tag grid. That makes it a test of the audiobook entry point rather than of the album flow. I want the album test to open the category album screen directly with the audiobook category. I also want a test that taps a track in a three-track album. It should check that the right audio plays, that the playlist holds the album's page, that the title and artist are right, and that the row is highlighted.

Right now `albumOpensItsTracksPageByPage` builds a `KMusicActivity`, waits for `listview_album` to appear with three albums, and asserts that `gview_tag` has two entries. Only after that does it go into the album. The audiobook screen's tags and its wiring are a separate concern. The tile tests in `CloudTabTest` now cover that: `audiobookTileOpensTheAudiobookAlbums` makes the same three-album and two-tag assertions. So I can point this test at `XmlyCategoryAlbumActivity` with category 4, "Audiobooks", and the tags "Novels" and "History". Then the album-to-tracks paging is checked on its own, and the `KMusicActivity` import goes away.

`openMusic` already builds that activity from an intent with id, name and a tag list. Rather than copy it, I will generalise it into `openCategory(int id, String name, String... tags)` and keep `openMusic` as a thin call that passes 1, "Music" and the three music tags. The other tests stay unchanged. The waitFor in the album test gets simpler too. Since the list view exists at setup in `XmlyCategoryAlbumActivity`, I only wait for the album count to reach 3, not for the view to be non-null.

Playback is the part that is missing. `XmlyTrackActivity` takes `count`, `track_id`, `title` and `url` extras. The test server probably serves album 4002, "The Night Train", with three tracks. Under Robolectric, `MediaPlayer` will not report a duration or go through prepare unless `ShadowMediaPlayer` has media info for the data source. I will install a provider that returns a 60-second track for any source, so `MediaManager` can reach the playing state. I set it at the start of the test. Whether it leaks into other tests probably depends on Robolectric resetting shadows between tests, and that is worth a look.

For the tap, I cannot click a RecyclerView row until its view holders are laid out. So I wait until the adapter count is 3 and `rows.getChildCount()` is 3, then click the holder at position 1. I then wait for `MediaManager.getInstance().isPlaying()`. The fixture URL for the second track follows a track_400202.wav pattern on the media audio path, and I assert it exactly. That pins the right index, not just "something played". Asserting `getMusicList().size()` equals 3 checks that the whole page was handed over as the playlist, not only the single tapped track. Checking the current `MusicInfo` title, "The Night Train, part 2", and artist, "Storyteller Li", checks the mapping from the cloud track entity to `MusicInfo`.

Last, the row highlight. The adapter should colour the playing row's `tv_title` with `R.color.color_pink`. I read it back from the same view holder after playback starts. If the adapter only rebinds on a later notify, this may need the wait to include the colour as well. I will start with a direct assertion after the playing wait, since the URL and list assertions already follow it.

Whatever else the app needs for this test to pass is probably in the track adapter's click handler and in `MediaManager`'s list handling. That includes handing over the whole page from the click, keeping the URL, and highlighting the row. I still need to check those against these expectations. I also need the server fixture to hold three tracks for 4002 with those titles and the artist. The import of `RecyclerView` replaces the fully qualified name used in the existing test, and `MusicInfo`, `MediaManager` and `ShadowMediaPlayer` are new imports.